File transfers currently package outgoing files in the app's own archive format, and incoming transfers are read and extracted with the matching reader. That format is only understood by this app, so the bundles cannot be opened with ordinary tools on the receiving side, and we have to keep maintaining a custom archive library. Transfers should use the standard tar format instead, for sending, listing and extracting, so that archives interoperate with common tools. File names longer than 100 characters must still arrive intact.

Right now FileTransfer depends on three classes from Centurion.lib.archive. An ArchiveWriter wraps either FileHelper.outputStream or FileUtil.outputStream, depending on AppState.fileApiMode. sendFile writes each file as an ArchiveEntry, sets its size and stores the source directory as the entry comment. On the receiving side, an ArchiveReader walks the entries by getNextEntry to collect file names. extractEntries and extractEntry also read through it. The calls the code makes are small: construct on a stream, getNextEntry, getName, setSize, putNextEntry.

The reason for the change is that the format is private to the app. I want standard tar. The Apache tar classes (TarOutputStream, TarInputStream, TarEntry in org.apache.tools.tar) have almost the same shape as the calls already used. Swapping the types in the local variable declarations and in the method signatures of sendFile and extractEntry keeps the control flow as it is. I could write a tar encoder myself or adapt the existing archive library to emit tar headers, but that just moves the maintenance burden. The API match is close enough that a direct substitution is the lowest-risk option.

The main edge case is name length. A plain tar header holds only 100 characters for the name, and TarOutputStream by default fails on longer names. The transferred names can include path components, so I set LONGFILE_GNU on the output stream once, right after the two construction branches. The readers then need to understand GNU long-name entries. TarInputStream does, but anything else that consumes these archives probably needs a look. TarEntry has no comment field, so the dir value passed to sendFile no longer travels with the entry. I need to check whether any receiving code relied on that comment. The parameter can stay for now so callers do not change.

Other things also need attention. The tar classes have to be on the build path. Any other file that constructs ArchiveReader or ArchiveWriter, or calls these methods with those types, has to switch too. The old library can probably go once nothing references it. The extraction loops call getNextEntry a fixed count of times without a null check. With tar, trailing blocks end the stream cleanly, so the count from the listing pass should still line up. The skip-on-trailing-slash check in extractEntry still applies to tar directory entries.

A test should send a set of files, including one whose name exceeds 100 characters. It should check that the listing pass returns the same names in order and that extraction reproduces the byte contents and sizes. It should also confirm that the produced stream is a valid tar that a stock tar reader can list.